When a notification action or intent reaches the background audio service for an overlay other than the one currently playing, the service shuts down entirely. This kills audio that is actually playing. Instead, such stale requests should be ignored, and the current playback and its notification should stay intact.

Right now `onStartCommand` lumps two cases into one condition. The first case is when there is no `playable` at all. The second is when an `EXTRA_OVERLAY_ID` is supplied that doesn't match `playable.getAudioOverlay().id`. Both cases log and call `stop()`. The first case deserves a stop, since nothing is playing in the background. The second is different: it probably comes from an old notification or a delayed intent for an earlier overlay, yet it tears down the service for the overlay that is playing now. Splitting the condition lets the null case keep its current behaviour while the mismatch case leaves playback alone.

In the mismatch branch I also call `updateNotification(playable)`, not just return. A stale action may have come from the system showing an outdated notification, and refreshing it puts the current overlay's state back. Both branches still return `START_NOT_STICKY` and keep the same log line. A test should send an intent with a mismatched overlay id while audio is playing. It should assert that `stop()` is not invoked and that the notification gets refreshed. A second test should confirm that a null `playable` still stops the service.